The JavaScript bridge for the web view still reaches into the old catch-all `CommonUtil` helper and the `base.util` logging class for three unrelated jobs. It uses them for stored key/value data, for string and colour lookups in the save-password dialog, and for logging. The rest of the app is moving to focused preference, resource and logging utilities, and the bridge is one of the remaining holdouts. The bridge should use the same utilities as the rest of the app. Stored values, the save/update password prompt text and the button colour must all behave exactly as they do now.

Today `WebJsBridge` imports `base.util.CommonUtil` and `base.util.LogUtil`. `setValue` deletes through `CommonUtil.remove(key)` when the value is null. Otherwise it stores through `CommonUtil.put("js_interface_" + key, value)`, and `getValue` reads back with `CommonUtil.getString` on the same prefixed key. The password-save flow builds a `CustomDialog` with two lookups through `CommonUtil`. The title comes from `CommonUtil.getResString`, which picks `save_password_title` or `save_password_update` depending on whether a saved value exists, plus a trailing "?". The positive button colour comes from `CommonUtil.getColor(R.color.base_text_light_color)`.

The need is consistency. Other classes, such as `CustomDialog`, `GalleryActivity` and the new developer screen, now take preferences from `common.util.PrefUtils`, resources from `base.common.util.ResUtil`, and logging from `app.util.LogUtil`. `CommonUtil` probably still carries other things, such as the EU country check, so I am not removing it. I am only cutting this class's dependence on it. I considered adding thin forwarding methods on `CommonUtil`, but that would keep the grab-bag alive. Calling the focused helpers directly matches the other files.

The swap is one-for-one. Prefs calls go to `PrefUtils.remove`, `PrefUtils.put` and `PrefUtils.getString`, with the same keys and the same `(Object)` cast. Resource calls go to `ResUtil.getString` and `ResUtil.getColor`. `ResUtil.getColor` resolves through `ContextCompat` on the application context. I still need to confirm that `CommonUtil.getColor` used the same context, or a themed colour could shift. I also need to confirm that `PrefUtils.getString` with one argument returns null for a missing key, as the old call did. The caller checks `savedValue == null` to decide whether to show the prompt, so a non-null default like an empty string would change that branch. I keep the call shapes identical. The key handed to `remove` differs from the prefixed key that `put` and `get` use, and that deserves its own look separately.

A test should pin down three things. First, a `setValue`/`getValue` round trip returns the stored string. Second, a missing key still yields null. Third, the dialog title still reads "Save password?" or the update variant with the "?" suffix. Any leftover `base.util` imports in the file must go so it compiles against the new packages.